Tapping the extend icon in TextQAView is routed through a shared, numbered click dispatcher, which hides what the tap actually does. The icon should plainly toggle the view's extended state, so the behaviour is readable in TextQAView itself and no longer depends on that opaque indirection.

Today the constructor of TextQAView finishes reading its styled attributes, recycles the TypedArray, and then gives appCompatImageView a ViewClickDispatcher built with this view and the kind 20. To learn what a tap does, you have to look inside that dispatcher's switch. Kind 20 there toggles the extend state. I want the listener to say so directly. I'll use a lambda that calls setExtend(!this.extend). Calling setExtend rather than flipping the field keeps whatever visual update setExtend performs. I'll keep a short comment that points back to dispatcher kind 20, which helps anyone still reading the dispatcher.

After this, TextQAView no longer uses ViewClickDispatcher, so its import goes. The dispatcher's kind-20 branch may now be dead. Other screens are being moved off the dispatcher too, so I still need to check whether any caller remains before removing that branch. A test should check that one tap flips the extend state and a second tap flips it back.